The credit rule screen currently has no test check on its navigation bar. That bar should not appear on this screen, and no test fails if it starts showing. I want the screen's test to assert that the bar stays hidden, so the layout expectation is pinned before anyone changes the screen.

The test for CreditRuleActivity builds the activity with Robolectric. It checks that text_view_credit first shows the my_family_credit string with 30, then waits on TestServer until SPUtils reports 120 and checks the text again. Nothing in it says anything about the navBar view, so a layout change that makes it visible would go unnoticed. The login tests are getting similar visibility assertions on et_login and phone_input, so this is part of a wider pass over what each screen shows.

I will assert View.GONE on the navBar's getVisibility() right after create(), before the server round trip. I prefer that over isShown(), which the login tests use, because isShown() would also return false for INVISIBLE. Checking GONE states that the bar takes no space. This needs android.view.View imported. I should probably also check that the navBar id exists in this activity's layout, since findViewById would otherwise return null and fail with a less helpful error.